The QMF mini-program pay provider passes the wrong value to the mini program. It sends the channel order's orderId as payData, but the mini program needs the channel data that the channel returns. The same mistake exists in the app-pay confirm request. The confirmation trace call also uses parameter names that no longer match the trace builder's current signature, so the provider needs to line up with it. Without these fixes, mini-program payments cannot start correctly, and the channel-confirmation trace may not build or report properly.

Right now QmfMiniProgramPayProvider builds a MiniProgramPayRequest with payData set to openChannelParams.channelOrder.orderId. The payload the mini program has to consume is the channel-issued data in channelOrder.channelData, not an order identifier. So the fix is to take payData from channelData and leave payChannel, payType, payRequestId and bizExt as they are. QmfAppPayProvider sets confirmRequest.orderId from channelOrder.orderId in the same way, so I'm making the matching change there to keep the two providers consistent. I'm only swapping the source field. Reshaping the request types would be a wider change than this needs.

The trace block calls DradaRelHelper.buildTraceParams with names like partnerOrder, prePayId, cacheToken, extraParams, channelStartUrl, bizScene, statusCode and extraMsg. The helper now uses order, prePayToken, processToken, outputResult, payType, payBizScene, bizCode and bizErrorMsg, and the other callers (the app-pay provider, the base provider's routing traces, QMFActivity) are moving to those names. I'm renaming the arguments while keeping every value the same. The trace still reports BizNode.CHANNEL_CONFIRMATION, BizResult.SUCCESS and CODE_04_000_0000 before dispatch. That means it marks entry into confirmation, not the payment result.

I need to check whether channelData can be null or empty. If it can, payData may need a guard or a fallback, and I should look at how MiniProgramPayRequest validates that field. A test should confirm that the built request carries channelData in payData, and that the trace map keeps the same keys and values under the new parameter names.